Several composables in the settings screen have names that describe something other than what they draw. The about and privacy dialogs look like a preview wrapper and a help row. The scene chooser, the duration picker and the rating prompt are named as rows, a tappable value row is named as a subtitle item, and a divider line is called a vertical spacer. The gear icon drawn in the header has a name about a gradient. Anyone reading or changing the settings flow is misled. Each of these should carry a name that says what it is, with no change to behaviour.

In SettingsScreenKt, PreviewWrapper(onDismiss, composer, changed) is a dialog with fixed content that closes through onDismiss. It is the dialog behind showAboutDialog, and the header's info button leads to it. HelpRow uses the same shape and is gated by showPrivacyDialog. EnumChoiceRow is a dialog listing scene choices with the current one selected, gated by showSceneDialog. DurationSettingRow is the dialog that offers focusDurations or shortBreakDurations and highlights the current value. ContextActionRow is the store-rating dialog with onRate and onDismiss. ListItemWithSubtitle is a tappable row with leading content, a label, a value on the right and a chevron. VerticalSpacer draws a full-width 1dp divider. The header also calls SceneScreenKt.GradientFill with the ink color, a background color and a 22 size to draw what is plainly the settings gear.

None of this is a logic bug. The names themselves are the problem. My own comments already have to explain, for example, that the About section's flags "gate PreviewWrapper, ContextActionRow and HelpRow below". That sentence only makes sense once you know the names are wrong. I will rename the methods after what they show: AboutDialog, PrivacyDialog, SceneChooserDialog, DurationPickerDialog, RateDialog, ValueListItem and Divider. GradientFill becomes SettingsGearIcon. Its definition probably lives in the scene screen file and still needs renaming there.

One option is to keep the old names as thin forwarding wrappers, or to add the new names next to them. I don't want that. These are internal composables, and every caller is an app class: SettingsScreenKt itself, the w_2 section lambdas, AboutDialogContent, ReviewPromptContent, TimerPickerContent and the restart lambda. Keeping the old names would leave the misleading entry points around for someone to pick up again. A straight rename with every call site updated is cleaner.

The bodies must stay exactly as they are. That covers the group keys passed to b0 (814000451, -9126271, -746296032, 1972669002, -22540874, 587249575, 1107801862), the changed-bit checks, and the constants the callers pass: 6, 384, 24582, 48, 3126, 3510 and 0. The restart and content lambdas keep forcing their flags as before, with A(7), A(49), A(24583) and changed | 1. Divider still tests changed != 0, so the zero that callers pass still gives a false second argument. Only identifiers and comments change, so the recomposition and skipping behaviour should be identical.

Several other places have to move with the rename. ListItemWithSubtitleRestart, which ValueListItem installs as its restart scope, becomes ValueListItemRestart in its own file, with its doc comment and its call updated. The w_2 section content switches to ValueListItem and Divider. AboutDialogContent calls PrivacyDialog in one branch and AboutDialog in another. ReviewPromptContent's rate variant calls RateDialog and its constructor comment is updated. TimerPickerContent's doc comment and its variant-1 call move to DurationPickerDialog. Inside SettingsScreenKt, the comments on the info button, the appearance section and the about section must use the new names too, or they become wrong in a new way. I'll grep for each old identifier afterwards, since other files may still reference them.

As for checks, the main one is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that each of the about, privacy, rate, scene and duration dialogs still opens from its row and closes on dismiss. It should also confirm that the duration dialog still highlights the current minutes, and that the value rows and dividers render as before. Recomposition after a settings change should keep the restart path working through the renamed restart class.